Effect types in the enemy code are bare integers, such as 10 for the blood-splash effect on the player's screen. Readers cannot tell which effect is meant, and a changed numbering would break silently. Effect references here should use named identifiers, consistent with the rest of the game.

In GameEnemy, the hit-on-player path reuses an existing effect by scanning eff.EffectV backwards. It looks for an entry whose type slot, EffectV[2], equals 10. When it finds one it resets the angle to Angel and EffectV[1] to 255 and returns. Otherwise it calls eff.addEffect(Angel, 255, 10) and sets GameYanTi.is_AddHuiCeng. The literal 10 appears twice, and both uses must refer to the same effect. If one is changed and the other is not, reuse breaks and effects pile up. I'm replacing both uses with GameEffect.EFFECT_JINGXUE and importing com.me.haopu.GameEffect.

This goes with the same cleanup elsewhere, where other effect numbers become named GameEffect constants and item 7 becomes GameMenuItem.Item_票钱. The constant has to equal 10, or behaviour changes, so I need to confirm its value in GameEffect. A test should check two things. Repeated hits must still refresh a single existing effect and not add a new one. A first hit must add exactly one effect of that type.